The shop app's API interface has no calls yet, so the card-charge screen and the customer screens have nothing to talk to. The shop needs to view, register and delete its billing card, set up an auto-charge reservation, and make a card payment. It also needs to list its customers, add or edit one, and pick a customer's address from an address search. Please expose these server endpoints to the app, following the existing convention (reads as GET with query parameters, changes as form POSTs, each answering a ResultApi), so the new repositories and view models can use them.

Right now ApiService is an empty interface. Only its doc comment sets the rules: every call answers a ResultApi through ResponseCall, reads are GET with query parameters, and changes are form POSTs. The card-charge and customer repositories need real methods to wrap in flows. Without them those features cannot be built at all. So the need is simply the missing surface, not a bug in existing calls.

I'll follow the documented convention instead of inventing a new style. These reads become GETs taking login_key as a @Query: the card info under charge/bill/get and the customer list under customer/list. The changes become @FormUrlEncoded POSTs with login_key as a @Field. That covers charge/bill/save, delete, reserve, charge/pay and customer/save. Every method is a suspend function returning ResultApi directly, which probably depends on the ResponseCall adapter being registered on the Retrofit instance. I still need to check that.

I'm mixing two styles of parameters on purpose. Card registration and payment carry a set of card fields built by the form, so they take a @FieldMap of String to String. Reserve and customer save have fixed fields, so they are typed. That includes customer_id as a Long and the coordinates as Doubles, which Retrofit turns into strings itself. The address search is the exception to the convention. It takes company_id, shop_key, search_type and cate as query parameters and posts a JSON RequestBody, and a form encoding cannot carry that body. So locate/search is a plain @POST with @Body.

A few edge cases need care. Retrofit rejects a @FormUrlEncoded method that has no fields, but login_key is always present, so delete is fine. @FieldMap throws on null values, and the Map<String, String> type keeps callers from passing any. The repository takes the search body before searchType and cate while the interface orders them differently. The repository reorders them when it calls through, so I just need the names to line up. The models CardPayShopBillPayStory, CustomerList, LocateSearch and ProcedureResult have to exist with fields that match the server's JSON; that is worth a check.

A test against a mock web server should pin down the HTTP method and path of each call. It should check the query versus form encoding, that login_key is sent everywhere, and the exact field names such as arv_person_tel_num, state_cd and end_ymd. For the search, it should check that the JSON body arrives alongside the four query parameters.